After a user confirms the code from "forgot password", the SDK only toasts "Xác thực thành công" and returns to login. Nothing shows that a new password was issued or that it works. The user should be told where the new password was sent, the old one should stop working, and the new one should log in.

The J16 test currently walks through the forgot-password screen, types the code from server.lastOtp, and checks only that the login fragment returns with a generic success toast. That proves the OTP step is accepted, but not that the reset does anything. The confirm step probably treats a valid code as the end of the flow, without completing the reset or reporting where the new password went. I still need to look at how the confirm response is handled in VegaIDFragmentForgotPasswordNhac to be sure.

I want the test to cover the whole outcome. It registers an account with a known password first, so the reset has something to replace. It expects the toast "Mật khẩu mới đã được gửi tới 0912345678". It then shows that the old password is rejected with an error containing "-2", and that server.lastPassword logs in through SDKHelper.hasLogin. Checking only the toast would not be enough, because a correct message could sit on top of a reset that never happened.